The shops screen misbehaves around missing or filtered data. When the server returns no body, the shops callback dereferences null. Typing in the search box before shops have loaded also fails, because nothing exists yet to filter. The "no shops" message only appears when the server sends zero shops, not when every shop is hidden by access rules. Users should see the empty message whenever the visible list is empty, and the screen should not crash.

In the shops callback, onResponse assigns response.body() straight into listAll and list and later calls response.body().isEmpty(), so a null body crashes it. The empty-state check also looks at the whole response rather than newList, the access-filtered list handed to the adapter. That means a user who can see no shops gets an empty RecyclerView instead of emptyTv. The cities callback has a similar gap. It tests response != null, which Retrofit never passes anyway, and then uses the body, so that check should really test response.body(). The filter routine runs on text changes and can fire before any shops have arrived, while shopAdapter is still null.

I am going with early returns: from onResponse when the body is null, and from the filter when shopAdapter is null. I prefer this to building an empty adapter up front because it keeps the current flow intact. The empty check switches to newList.isEmpty() so the message matches what the adapter actually shows. For a null body I just return; whether emptyTv should show in that case probably still needs a look. Tests should cover a null body for both calls, a response where every shop fails the access filter (emptyTv visible, shopsRv gone), and typing before the load finishes without a crash.